Our Dagger provider factories check that a @Provides method did not return null by calling an unclear helper, c_2.q, from an image-loading library's package. Nobody can tell what that does, and the DI code depends on an unrelated library. Provided-value null checks should use Dagger's own standard check.

Right now provideLoadDetailUi asks AppUsecaseModule.Companion for a LoadDetailUi built from the ForecastProviderManager and LoadDetailScreenList. It passes the result to c_2.q, imported from com.bumptech.glide, ignores what that call returns, and returns ui. The call sits where Dagger would normally assert that a provides method did not return null, but the name doesn't say that. It also ties the DI package to Glide for no clear reason. I'll replace it with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent and keeps the factory inside Dagger's own runtime. I'll keep the local-variable form so the method still returns the same ui object.

The same swap is needed in every factory that imports c_2. That covers the analytics, app store, persistence and settings factories and the Hilt key module, plus any others still using it. Each import moves to dagger.internal.Preconditions. A test should check that a non-null LoadDetailUi comes back unchanged, and that a null from the module makes provideLoadDetailUi throw NullPointerException rather than return null.